The waterfall ad controller reports its load failures through a separate error-dispatcher type with its own error-info object. Other parts of the ad stack, such as the reward video adapters, now deliver errors to a single listener interface that takes a state record. Because of this, the controller's error paths don't match that convention. These paths cover the initial failure, the fallback failure with code 503, and the two -500 exhaustion cases. Listeners that expect a state record on error miss these failures or can't handle them the same way. I want every error the controller raises to reach listeners through the common listener contract, with the same codes and messages as today.

Today each failure branch in WaterfallAdController reads chain.eventDispatcher as an AdEventDispatcher and calls dispatchError with an AdErrorInfo built from a code and a message. There are four such branches. One passes a computed code l, which is 500 in the branch visible here, with a message str. One passes 503 with str after the loader's fail reason is set. Two pass -500 with an encoded message after the loader is released and chain.retried is reset. Meanwhile the adapters now send errors as onAdError(StateRecord) on AdListener4. AdListener4 extends AdListener2, and by default onAdError forwards to onFailure and then onAdFailed with the record's label. So the controller is the odd one out.

The fix is to type chain.eventDispatcher as AdListener4 and call onAdError with a StateRecord carrying the same code and message. I'm keeping the codes and the decoded message calls exactly as they are, so only the delivery channel changes. The code also suggests another route: keep the dispatcher type and adapt it inside it. I'm choosing not to, because it leaves two error paths alive, while the adapters have already settled on AdListener4. Going through onAdError rather than onFailure directly keeps implementers that override onAdError working, and the default still reaches onAdFailed for plain listeners.

The null check on eventDispatcher stays, because a chain may have no listener. The order of events in the two -500 branches doesn't change: release, reset retried, notify, then the timing check. This change depends on the chain's eventDispatcher field itself being declared as AdListener4, which is a change in another file and still needs a look, along with anything else that assigns it or calls dispatchError. StateRecord has to accept an int code and a String message, which the adapters already rely on.

A test should drive each failure branch with a fake AdListener4 set as the chain's eventDispatcher. It should assert that onAdError receives a StateRecord with the expected code, meaning 503, -500 or the computed l, and the matching message. It should also check that a null dispatcher doesn't throw, and that a listener relying on the defaults still gets onAdFailed with the label.